The home-page product binders (flash sale, lane, grid layouts) call the energy-label widget through two different method names, one of which is the unclear `b`. Callers should all use a single, readable binding method name, so the label logic is easier to follow and maintain.

In HomeFlashSaleItemViewBinder the energy label is hidden with GONE when a condition holds. It is shown and filled when `energyLabelBean` is non-null and `isValid()`. Otherwise it is made INVISIBLE but still filled from `bean.mOtherEnergyLabelBean`, probably so it keeps its space in the layout. Both fill paths call `energyLabel.b(...)` with the bean and `R.color.main_home_product_floor_item_description`. The grid-1 binder also uses `b`, while the lane and grid-2 binders call `setEnergyLabel`. So the same operation goes by two names, and one of them says nothing.

I am moving every call site to `bindData` with the same arguments and leaving the visibility branches alone. The widget needs one method by that name that does what the old calls did, and any other callers of `b` or `setEnergyLabel` elsewhere in the project still need checking. A test should confirm that the invisible fallback still binds `mOtherEnergyLabelBean` and that a valid bean shows with the description colour.